The account-switching tests block on a real sleep of `LOGIN_ASSIGN_MILLIS` after creating a funded trading account, so the backend treats it as old enough to be assigned at login. This slows the suite for no benefit. The tests should check the same behaviour without waiting on the wall clock.

Right now the test adds Bea's funded "tp" account stamped with `BackendServer.state().now()`. It then calls `Thread.sleep(backend.BackendState.LOGIN_ASSIGN_MILLIS)` before `logOutAndSignIn`. The sleep exists only so that, by sign-in time, the account's timestamp lies `LOGIN_ASSIGN_MILLIS` or more in the past. Presumably that is what lets login assign it and move the tariff to `TRADING_PLATFORM`. Sleeping for the full window costs real time on every run, and it leans on wall-clock timing.

Since `addAccount` already takes the creation time, I can pass `now() - LOGIN_ASSIGN_MILLIS` and drop the sleep. The account starts out already past the threshold. That is easier than faking the backend clock, which I'd probably have to do through a fake clock on `BackendState`. I'm assuming the backend's check counts an age of exactly `LOGIN_ASSIGN_MILLIS` as eligible; I should check that comparison before relying on it. The same sleep pattern appears in `CommonStartUpControllerTest`, so I'll change it there too. The existing `waitUntil` on the tariff already checks the outcome.